Our generated binding classes call a set of in-house adapter helpers for text, click commands and RecyclerView layout managers, while the rest of the app relies on the standard AndroidX data-binding adapters, the MVVMHabit command and view adapters, and the binding-collection-adapter library. Having two parallel sets of helpers means duplicated behaviour and view models typed against the wrong command class. The market filter binding should use the shared library adapters for text, clicks, commands and list layout, with no visible change to what the screen shows or how it reacts to input.

Right now MarketFilterBinding reaches into our own packages for almost everything it binds. Text goes through TextBindingAdapter.setText and getTextString, the inverse listener on searchInput is hooked with TextBindingAdapter.setTextWatcher, clicks go through ViewBindingAdapter.onClickCommand with an app.binding.BindingCommand, and the list gets its layout manager from RecyclerBindingAdapter.setLayoutManager fed by LayoutManagerFactory.create(). The confirm dialog, the withdraw search bar and the new search fragment are being moved onto library adapters at the same time, so this class would otherwise be the one still tied to the old helpers.

The replacements map closely. androidx.databinding.adapters.TextViewBindingAdapter has getTextString, setText, and a setTextWatcher that takes the before, on and after callbacks plus an InverseBindingListener. That matches the five-argument call with three nulls and searchInputAttrChanged, so the two-way path for searchText keeps the same shape. MVVMHabit's view ViewAdapter.onClickCommand takes a view, a BindingCommand and the throttle flag, so the calls for pairText, sortPriceText and sortRateText carry over with false unchanged. For the list, BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() covers the layout manager. I am not adding a thin wrapper that forwards to the libraries, because that would keep the duplicate layer alive.

Not everything moves. DrawableBindingAdapter and TextStateAdapter have no direct library counterpart in the set I'm adopting, so they stay as they are, and TextStateAdapter.setSelected on sortRateText keeps working. The dirty-flag masks and the odd field mapping, where sortPriceText shows pairText and sortRateText shows priceText, stay untouched; this is a swap of helper classes, not a change to what gets bound where. The one-time block under 0x200 still installs the text watcher and layout manager only on construction or invalidateAll.

There are behavioural edges to check. The AndroidX setText skips the write when the new text matches the current content, which avoids cursor jumps on searchInput when the inverse listener echoes text back. I need to confirm the old helper either did the same or that nothing depended on a forced write. I also need to confirm LayoutManagerFactory.create() built a plain vertical linear manager. If it set a different orientation or reverse layout, linear() with no arguments would quietly change the list. Null text values, such as a missing view model, should still reach setText as null, and the AndroidX adapter handles that.

The wider impact is mostly type changes. TradeListViewModel's pairTapCommand, sortTapCommand and rateTapCommand must be MVVMHabit BindingCommand instances, or this class will not compile. Any other view models feeding the converted bindings need the same change. The build file probably needs MVVMHabit and binding-collection-adapter declared if they are not already there, and once every binding has moved, the old app.* adapter classes can probably be deleted. Whether any layout XML still references the old adapters by attribute also needs a look, because a duplicate attribute name across two adapter sets makes data binding complain.

For tests, I'd bind TradeListViewModel to the layout and check four things. Typing into searchInput updates searchText. Setting searchText updates the field without disturbing the cursor when the value is unchanged. Clicking pairText, sortPriceText and sortRateText runs the matching commands. The list has a vertical LinearLayoutManager after the first bind, and invalidateAll does not replace it with a different kind.